Every place that writes a field through a proto builder repeats the same three-line guard: check whether the builder's message is mutable and, if not, make it mutable. This appears many times in the state generator coroutine and in many other classes. The noise hides the actual field writes and makes it easy to get wrong; one caller already reaches the message through a different field name than the rest. I want the guard expressed once on the builder and every caller using it. Behaviour must stay exactly the same: the same fields, the same presence bits, the same built messages.

Today each write into a builder follows a fixed pattern. If `builder.message.isMutable()` is false, `builder.makeMutable()` runs. The code then casts `builder.message` to the concrete type and assigns fields along with presence bits. In `GenerateStateCoroutine` this happens for the `UsageRecord` builder before `usage` and `count` are set, for `toBuilder3` before `first`, `width`, `second` and `y` are touched, for the `Location2` builder before `origin` and `target`, and for the `Catalog` builder before `label`. The same shape repeats in `PackageTarget`, `ProtoEventId`, `EventIdSupplier`, `StateSnapshot`, `ConsumerTask`, `PermissionStateProvider`, `BackupDataEntryCoroutine2` and `AccessRequestUiHelper`.

Nothing is broken. The cost is repetition, and that repetition has already drifted: `AccessRequestUiHelper.createDefaultMessage` checks and casts `createBuilder.instance` rather than `createBuilder.message`. One owner for this check avoids that kind of divergence and makes each call site a single readable statement.

I'll add an `ensureMutable()` method to the builder class, probably `ProtoBuilder`, that performs exactly the existing check: call `makeMutable()` only when `message.isMutable()` is false. Then I'll replace every inline guard with that call. I'm not folding the guard into `makeMutable()` itself. Its current unconditional contract may be relied on elsewhere, and changing it quietly is riskier than adding a clearly named, idempotent helper. I'm also leaving the separate list check alone, the `isModifiable()` / `ProtoMessage.mutableCopy` step for `first`, `second`, `primaryItems` and `secondaryItems`. That one concerns whether a repeated field is a shared immutable list, not whether the message is mutable, and merging the two would blur different concerns. In `AccessRequestUiHelper` I'll read the message through `message` like everyone else. Before that, I need to confirm that `instance` and `message` refer to the same object there, so the cast result doesn't change.

Ordering matters most. `makeMutable()` may swap in a new message object, so each call site must still call `ensureMutable()` before it casts `builder.message`, and must re-read the field afterwards rather than reuse an earlier reference. I'll keep every replacement exactly where the old guard was, including the back-to-back calls on the same builder, such as the consecutive writes in `EventIdSupplier` and `ProtoEventId`. The repeated calls are cheap and keep each write self-contained. One subtlety is `ConsumerTask`, where `limitSeconds + 1` is read from `builder.message` before the guard. That read is unchanged, so its behaviour stays the same. Calling `ensureMutable()` on an already-mutable builder must be a no-op.

Other call sites probably follow the same pattern in files I haven't touched yet. I'll search for `isMutable()` followed by `makeMutable()` across the project and convert them too, so the old form doesn't linger. I'll also check whether any subclass overrides `makeMutable()` in a way the new method would bypass.

A test should pin down two behaviours. First, calling `ensureMutable()` on a fresh builder from a `DEFAULT_INSTANCE` makes its message mutable without touching the shared default instance. Second, calling it again leaves the same message object in place. Beyond that, round-trip checks on a few converted sites guard against regressions. `ProtoEventId.toProto()` should still set both flag bits, `EventIdSupplier` should still set bits 1, 2 and 4, and the state generator should still produce a `Catalog` whose `label` carries the expected `width`, `y` and `x` bits. Those tests should be identical before and after the refactor.